The login view model no longer builds against the current API model layer. It still uses the old car model for the vehicle list and reads the user's vehicle through a field that the user model no longer has. The Firebase push-token callback also checks task state through two calls whose names are unclear and do not match the Task API. Login and vehicle selection should work exactly as before against the current models: the same preferences are stored, the same vehicle list is published, and the push token is registered only after the token request completes successfully.

Right now `LoginViewModel` imports `Car` from `api.model`. It types its `vehicles` live data, the `getVehicleAuthNeeded()` accessor and the lists built in the vehicle fetch as `List<Car?>`. In both login paths it reads the user's vehicle through `userResponse.user.car` to fill `vehicleTypeId`, the user icon and the additional-car flag. The vehicle items and the user's vehicle are now modelled differently: list entries are `DalsaNexItem` from `app.dalsanex.model`, and the user's vehicle sits under `vehicleTypeCar`. Every one of those references breaks, so this class has to follow the model change.

I'm choosing a straight retype and rename over an adapter that turns the new items back into `Car`. Callers that observe `getVehicleAuthNeeded()` probably need to see the new item type anyway. A mapping layer would only keep an outdated type alive and add another copy to keep in step. The repository's vehicle result probably already gives `items` as the new type. I still need to confirm that `group.items ?: emptyList()` type-checks as `List<DalsaNexItem?>` and that the error branch posts an empty list of the same type. Whatever `vehicleTypeCar` resolves to has to expose `id`, `icon` and `company.id`, because all three are read here. I need to check that too.

I want to keep the logic the same and change only names. When there is no vehicle, `vehicleTypeId` still falls back to 0. The icon is still only read for `UserType.VEHICLE` users, inside the existing try/catch. The two login paths still differ on the additional-car check. The first uses `!!` on both `company` and the vehicle's company. The second uses safe calls on the vehicle side, so a missing vehicle or company compares against null and comes out true. I'm not changing that null handling in this pass. Mixing a behaviour change into a model migration would make both harder to review.

The push-token listener calls `task.s()` and `task.t()`. The names are unclear, and they aren't what Firebase's `Task` offers. I'll use `task.isComplete && task.isSuccessful`, which says what the guard is meant to check before `registerPushToken` reads `task.result`. The surrounding try/catch stays as it is.

Other code has to move too. Anything observing `getVehicleAuthNeeded()`, such as a vehicle picker fragment or adapter, probably binds `Car` fields and needs to switch to the new item type. Anything else that reads `user.car` needs the rename as well. The batch caller now takes `List<ApiRequest>` rather than `List<Any?>`. That suggests the request side was tightened along with the models, so I should check that `ApiFacade` calls used from here still line up. I'll search the project for leftover `api.model.Car` imports.

A test should pin down the stored preferences for a user with and without a vehicle. With a vehicle, its `id` becomes `vehicleTypeId`; without one, the value is 0. For a vehicle-type user, the icon comes from `vehicleTypeCar`. In the second login path, a missing vehicle company sets the additional-car flag to true. For the vehicle fetch, a success with null `items` and an error should both publish an empty list and clear `loading`. A success with items should publish them unchanged. For the token, a fake task that is complete but not successful must not trigger registration, and a complete, successful one must.